FieldProperties no longer builds against the property classes it depends on. Its shared base class and several of its sub-format classes (numeric, currency, time and string) now use different method names for copying base values, reading and writing formula definitions, reporting formula presence and resolving current values. FieldProperties still calls the old names, so the formatting module does not compile. It needs to work with the current names and behave exactly as before: same copies, same formula reporting that includes the sub-formats, and the same evaluation of sub-format formulas when resolving current values.

FieldProperties extends FormatProperties and owns several optional sub-format objects: numeric, currency, boolean, date, time, date-time and string. Today its private copy constructor starts with copyBaseFrom on the other instance, then deep-copies the sub-formats when asked. The suppress-if-duplicate accessors go through getFormulaProperty and setFormulaProperty. It overrides hasFormulas so that a formula on any sub-format counts. When it resolves current values, it calls getCurrentProperties on the numeric and currency formats and getCurrent on the others. The base and sub-format classes now expose these operations under other names, so each of these calls fails to resolve.

The fix is to follow the new names, not to redesign anything. The base copy becomes copyFrom. The formula accessors become getFormulaFieldDefinition and setFormulaFieldDefinition. The formula check becomes hasFormulaProperties. Numeric and currency resolve with resolveCurrent, time with getCurrentTimeFieldProperties, and string with fetchCurrentProperties. Boolean, date and date-time keep getCurrent, so those three calls stay as they are. The names are uneven across the sub-formats, but that is how those classes are declared now. I match them here and leave any tidying of names to those classes.

I could add old-name wrappers in the base class so FieldProperties stays untouched. I would rather not. Two names for one operation invite drift. The surrounding code, such as FormattedFieldValue moving to getZeroSeparator, getAmPMType and getSeparator, is clearly moving wholesale to the new names and not keeping aliases.

The override needs the most care. The override has to take the new name, hasFormulaProperties, and still call super.hasFormulaProperties. If it kept the old name, @Override would stop compiling. Worse, if someone dropped the annotation to make it compile, code asking a plain FormatProperties whether it has formulas would reach only the base check. It would miss formulas on the sub-formats, and current-value resolution would skip evaluating them. The private helper hasSubPropertyFormulas has to call the new name on each of the seven sub-formats. It keeps its null guards, so a field with no date format, for example, still reports correctly.

For the copy constructor, I still need to confirm that copyFrom copies the same base fields that copyBaseFrom did. In particular, it should not already carry the sub-format references, because the deep-copy branch replaces them right afterwards. If copyFrom turns out to be a broader copy, the shallow path would still be fine, but I want to be sure nothing is copied twice or dropped. I also want to check that resolveCurrent, getCurrentTimeFieldProperties and fetchCurrentProperties return the same concrete types as the old methods, since their results are assigned back into the typed locals before being applied to the resulting properties.

A test should pin down four things. First, a FieldProperties whose only formula sits on one sub-format, say the string format, reports formula properties through a base-typed reference. Second, one with no formulas anywhere and all sub-formats null reports none. Third, the suppress-if-duplicate formula set through the setter comes back from the getter. Fourth, resolving current values evaluates a numeric, currency, time and string formula through a field value fetcher, so the renamed resolve paths are actually exercised. A deep copy should also be checked to give independent sub-format objects, while base values match the source.